Other parts of the app need two things from the shared utility class that it does not offer. One is the distribution channel the build was published through, taken from the manifest's UMENG_CHANNEL meta-data. The other is the Android SDK version under the name those callers use. Without these they cannot compile or report which channel they came from.

The utility class already has getSdkVersion and a dp-to-pixel helper. It has no way to read the channel. Some callers probably expect the SDK version under getAndroidSDKVersion. Rather than rename the existing method and touch its current callers, I'll add getAndroidSDKVersion as a thin alias that returns getSdkVersion(), so both names work and the logic stays in one place.

For the channel, I'll read the app's own ApplicationInfo with PackageManager.GET_META_DATA and look up UMENG_CHANNEL. There are several edge cases. metaData can be null when the manifest declares no meta-data at all. The key can be missing. The value may not be a String, since a numeric channel comes back as an Integer, so I call toString() on it. NameNotFoundException shouldn't happen for our own package, but it has to be caught. Every failure path returns "" so callers never deal with null. A test should check a string channel, a numeric one, and a missing key or null metaData returning "".